The device detail map screen cannot be built against the Google Maps SDK or the project's current base classes. It calls map, camera, marker and info-window methods under short, unclear names that the public Maps API does not have. It also imports `AppContext` and `BaseActivity` from package paths that other screens no longer use. The screen should compile and behave as intended. It shows the device's marker with its info view open, starts the camera on the device at zoom 13 and never lets it zoom past 13. It shows the data-error message when the device data is unusable.

Today `setupMap` calls `mapView.a(savedState)`, `mapView.a()` and `mapView.a(...)` with an anonymous `com.google.android.gms.maps.e_2` whose `a` receives a `c_2` map and hands it to `configureMap`. In `configureMap`, inside a try block, the map is configured through `a(false)`, `a(1)`, `d().a(false)` and `a()`. When both `getLAT()` and `getLON()` are non-null, it builds a `model.d_2` with an icon from `model.b_2.a(2131230959)` and the `LatLng`, adds it, and installs a `c_2.b_2` adapter. That adapter's `a` returns null and its `b` builds a `TextView`. It then moves the camera with `b_2.a(latlng, 13F)`, adds a `c_2.c_3` listener that checks `cameraposition.c > 13F`, and calls `marker.c()`. `onCreate` calls `d_2.a(this)`. None of these names or types match anything I can build against, so the file does not compile.

The fix is to map each call to the public Maps API by what the comments and surrounding logic say it does. `MapView` needs `onCreate`, `onResume` and `getMapAsync` with an `OnMapReadyCallback` whose `onMapReady` gets a `GoogleMap`. Initialization goes through `MapsInitializer.initialize`. In `configureMap` I use `setMyLocationEnabled(false)`, `setMapType(1)`, `getUiSettings().setMapToolbarEnabled(false)` and `clear()`. The marker is a `MarkerOptions` with `icon(BitmapDescriptorFactory.fromResource(...))` and `position`, added via `addMarker`. The adapter becomes `GoogleMap.InfoWindowAdapter`: null from `getInfoWindow` and the `TextView` from `getInfoContents`, so the default frame wraps the text.

The camera starts via `moveCamera(CameraUpdateFactory.newLatLngZoom(latlng, 13F))`. The cap becomes `setOnCameraChangeListener`, where `onCameraChange` compares `cameraposition.zoom` to 13 and calls `animateCamera(CameraUpdateFactory.zoomTo(13F))`. The marker then gets `showInfoWindow()`. The toolbar mapping and the move-versus-animate split are the least certain, so I want to confirm them on a device.

I keep the literal map type 1 and the resource id 2131230959 unchanged rather than swapping in named constants. That way behavior does not move while I fix names. I considered the idle-listener camera API instead of `OnCameraChangeListener`, but it fires at a different moment and would change how the cap feels. The discover screen uses the same change-listener pattern with a cap of 16, so staying with it keeps the two consistent.

Beyond the Maps calls, `AppContext` now comes from `com.welbetec.android.app` and `BaseActivity` from `com.welbetec.android.base`. Other activities and fragments are moving to those same paths. The error branch calls `showMessage`, which I expect that base class no longer offers. I switch it to `showToast` with the same `detail_map_data_error` string, but I still need to confirm `showToast` exists on the base class with a String parameter.

The catch-all around `configureMap` is the main trap. A wrong mapping that throws silently skips the marker, camera and listener, so a build that compiles can still show a blank map. When either coordinate is null, only the basic map settings apply and no marker or camera move happens; that stays as it is. `mapView.onResume()` runs right inside `setupMap`. Whether pause, destroy and low-memory are forwarded to the `MapView` elsewhere still needs a look.

To test, open the screen with a device that has both coordinates. The map should centre on the device at zoom 13, with the custom icon and the info view open showing its text. A pinch past 13 should animate back to 13. A device missing a coordinate should show an empty map without crashing, and the unusable-data path should show the `detail_map_data_error` toast. A plain compile of this file against the SDK and the relocated base classes is the first check.